The street spawners no longer match the creature and controller code they call into. The dog now lives in the `dog` package. The controller and context accessors, the skeleton's view selection and the street-entry script's setter have all been renamed. As a result, DogSpawner still targets the old `je.Dog`, `getRoadsHelper`, `getActorContext` and similar names, and it does not compile. We want dogs, along with the man walking them, to spawn and walk exactly as before, written against the current APIs. This needs to land together with the matching updates to the cat and woman spawners so the street module builds again.

DogSpawner.spawn asks the roads helper for a man factory and creates a man with `walksDog` set. It picks a street, then places the man at the street's edge when the camera is attached and at a random point otherwise. It builds a `Dog` through `ActorFactory` and selects its "Profile" view. The dog's distance comes from the projector's focal length divided by the placement's `z`. Finally both man and dog get a `StreetEntryCreature` script with the chosen direction. Almost every one of these calls now targets a name that has moved: `Dog` sits in `dog`, the helper is the `menController` property exposing `manFactory`, `randomStreet`, `streetEntrance` and `randomPointOnStreet`, the context is `creatureContext`, the skeleton uses `selectArmature`, and the script takes `setSide`.

The fix is a straight rename with no change in behaviour. The cat and woman spawners are being brought in line the same way, so I follow their naming. I keep the camera-attached branch mapped to `streetEntrance` and the other to `randomPointOnStreet`, because swapping them would change where dogs appear. The placement's depth is now `positionZ`, so the focal-length-over-depth scaling keeps its meaning. I assume the new name still gives the same positive depth; if that ever reads as zero the division blows up, just as it would have before.

`Dog` now offers `setup`, `getSkeleton`, `vectorScale`, `animationScale` and `setSpeed`, which covers what this spawner uses. `getVectorScale` and the projector chain keep their old names here and still need a check against `WelriVex`. A test should spawn with and without the camera attached and confirm three things: the man walks a dog, the dog shows its "Profile" armature at 0.35 times the vector scale, and both get the same side on the same street.